The guiding state of the navigation no longer builds. The controller, service and session code it calls into has moved to new types and names. The old packages are gone, along with the controller's delegate, settings and active-flag fields. The state base class's constructor also no longer takes a host. Guiding should work against the current API and behave exactly as it does today: direction and curve notifications, online and offline route checks gated by their settings, section search only in hybrid mode, indoor arrival pausing, the two distinct stop codes, and the session released on start.

GuidingState drives guidance while a route is followed. It builds guide phrases on every fix and works out the guide status. At a passed guide point it notifies the service of direction changes and curve lists. At arrival it either returns ARRIVAL_INDOOR or stops. It also issues online and offline route checks and handles start, stop and stopByUser by poking the NaviGuidanceController directly. Every one of those touch points is written against the old surface: controller.delegate, controller.settings, controller.active, controller.session, the naviservice action classes, session.GuidanceSession, and a cast to NaviGuidanceController for notifyNvRoutePause. GuidanceStateBase now has only a LocationSource constructor, so the Host parameter has to go too.

The mapping I'm applying follows the sibling PositioningState, which has already moved over. In that class controller.delegate becomes controller.listener, and the session is a route.guidance.RouteGuidanceTask fetched through adapter.service.requireLibraContext().getPrimaryResource(). Pausing goes through naviCallback.pauseNavigation on the NavigationCallback interface, with no cast. I follow the same pattern here. For the rest I use the controller's current fields. The settings object becomes dynamicSetting, with the same onlineRouteCheck and offlineRouteCheck flags. The active flag becomes started, and the session becomes routeSession, released with unregister instead of removeListener. The action classes map to their app.guidance equivalents: BooleanPairAction for the direction change, RouteSummaryListAction for the curves, RouteSearchAdapter for the route check, and SetLevelAction for the stop. The stop codes 1005 and 1006 must survive unchanged, because they are what tells the arrival stop apart from the user stop.

The hybrid check is the subtle part. It used to read the service state's context type and compare it with ContextType.HYBRID. Now the service is a LibraServiceBase, and the equivalent is requireLibraContext().getSharedResource() compared with RouteSearchMode.HYBRID. I keep it inside the same try, catching InvalidStateException, so an unavailable context still just skips the section search. I considered routing everything through a new helper on the controller. Instead I keep the inline casts the file already uses, so the behaviour stays visibly identical, and the switch to pauseNavigation is enough to remove one cast.

On the LocationSource side, phrase creation now takes locationSource.mediaLoader for both createGuidePhrase and createArrivalGuidePhrase. createRouteCheckParameter takes locationSource.routeIdentifier in place of checkOption. The match result's getIsIndoor now returns a boolean, so the comparison with 1 goes away while the indoor-arrival branch keeps returning ARRIVAL_INDOOR. The getGuidePointPassing check in the base class still compares with 1, so only the indoor accessor changed shape.

In start, the ordering matters. The session has to be read into a local and handed to RegisterListenerAction before the finally block unregisters the controller and nulls routeSession. That way the controller never keeps the session after start, even if the dispatch throws. started flips to true there and to false in both stop paths, with paused reset each time. Other construction sites of GuidingState probably still pass a host and will need updating along with this.

Tests should cover several cases. Arrival should dispatch the stop with 1005 and stopByUser with 1006, each setting the status to IDLE. The online check should not dispatch when its setting is off. The section search should run only when the shared resource is HYBRID and should be silently skipped when the context throws. Indoor arrival should return ARRIVAL_INDOOR without stopping. After start, routeSession should be null even when the dispatch fails.